The app's dependency component no longer lines up with the code around it. It still refers to the old per-view-model key holders, the old module factory wrappers and the old profile view-model factory. Several fragment injector interfaces that the component implements have also renamed their methods, so its overrides no longer match. The component needs to work with the current names so the project builds again. Every singleton binding, the set of Hilt view-model keys and each fragment's injection must behave exactly as before.

The component builds its singletons in a switch over provider ids. Cases 2, 5, 7, 9 and 13 call static helpers such as ApplicationModule_ProvideApplicationFactory.provideApplication and FoodDatabaseModule_ProvideFoodDatabaseFactory.provideFoodDatabase. Each gets the stored applicationModule, which first goes through ci.b_2.a; what that call does is unclear. Case 18 calls NutritionApiModule_ProvideNutritionApiFactory.provideNutritionApi with no argument. getHiltViewModelKeys collects one string per view model through a *_HiltModules_KeyModule_ProvideFactory.provide() call. The view-model provider's case 16 builds the profile view model through ProfileViewModel_Factory.newInstance and then field-injects it.

Two things have moved underneath this. First, many of those holder classes now live under other names, some in other packages. The module methods are reached on the module classes themselves (ApplicationModule, FoodDatabaseModule, ExerciseDatabaseModule, WaterDatabaseModule, WeightDatabaseModule, NutritionApiModule). The view-model class names come from classes like ViewModelNames, AddFoodByMealViewModelRef, AddFoodViewModelClass, CreateFoodViewModelName, CreateFoodDietPlanViewModelName, DiaryViewModelName, ExerciseViewModelRef, FoodDetailViewModelKey, IntroViewModelName, MainViewModelNames, OnboardViewModelClassName and ProfileViewModelNames, and the profile factory is now ProfileViewModelFactory. Second, the injector interfaces that ComponentBundle lists now declare different method names. Every injection method here carries @Override, so the compiler rejects any mismatch. The new names are inject for BaseComposeFragment, DiaryFragment, AddFoodFragment, FoodNutrientDetailFragment and FoodDetailFragment, plus bind for CreateFoodFragment. The onboarding fragments use onLanguageFragmentReady and onContentFragmentReady, and the intro steps use onFirstStep through onSixthStep.

I only rename. Every method keeps its parameter type, its argument expression and its delegation to the existing private helper (injectDiaryFragment2 and the like). I considered adding back compatibility shims under the old holder names, but that would leave two sources for the same key strings, and the interfaces are already renamed anyway. Several holders keep the old naming: the ones for Dashboard, MealPlanner, AddFoodDietPlan, AddEditDietPlan, LanguageSettings, ScanBarcode, Water and Weight. I leave those imports and calls alone. Dashboard, MealPlanner, AddFoodDietPlan and AddEditDietPlan now exist as plain classes returning fixed class-name strings, so those calls stay valid.

The several methods now named inject are plain overloads with distinct parameter types, so resolution is unambiguous. I still need to make sure no interface on ComponentBundle declares the same name and parameter in a way that clashes. The call into com.google.common.collect.j_2.s must keep its shape: six leading strings followed by an array of fourteen, twenty keys in all. The order of the leading six matters only for how the set is built, but I keep it as it is. Case 18 has no argument, and that stays true.

Other places probably need a look. FragmentInjectorHelper's injectAdsProvider and injectSettingsRepository are now setAdsProvider and setSettingsRepository. If the private injectBaseComposeFragment2 or other member-injection helpers further down this file call them, those call sites must change too. The same holds for any other callers of the old injector method names. ComponentBundle now lists ScanBarcodeFragmentComponent, SplashFragmentInjector and FoodNutrientDetailFragmentInjector instead of the scan, plan and food-search injectors. I need to check that this class implements whatever those interfaces declare, and that any methods the dropped interfaces required are no longer overridden here.

A test should check that getHiltViewModelKeys returns twenty distinct fully qualified view-model class names, the same set as before. Resolving each renamed module binding through the singleton switch should yield a non-null instance. Calling each renamed injection method on a fragment should populate its injected fields, for example adsProvider and settingsRepository on a BaseComposeFragment. Getting the profile view model should return an instance that has gone through injectProfileViewModel.